Document params have no way to say whether their document type is a template document, and there is no hook for an extension to mark one as such. Code needing that answer cannot get it from the params. Templates should be recognisable from the params, and extensions should be able to flag them.

YFS_Document_Params is abstract and today only exposes flag-style questions such as reservationRequried, sellerInventoryUpdateRequried and sendMessageToDerivedParent. The document-type rules live elsewhere, probably in YSCDocumentParamsCustomDBUtilImpl. Nothing connects the params to those rules, and nothing lets an extension weigh in on whether a document is a template. I plan to add an abstract accessor, getYSCImpl, returning the YSCDocumentParamsCustomDBUtil, so callers can reach the type rules through the params. I also plan a small carrier class for an "IS_TEMPLATE_DOCUMENT" extension point. It holds the entity and a mutable boolean that starts false and that an extension sets to true. A holder object fits better than a return value because an extension point hands out one object to be modified in place.

Because the accessor is abstract, every concrete subclass has to implement it, and I still need to find and update each one. The caller that raises the extension point and reads the flag also has to change. Tests should check two things: the flag stays false when no extension acts, and an extension that sets it is seen by the caller.